The HTTP client is reached through several different names that do the same job. Call sites use getRequest, postRequest, request, getInstance or getPostClient; execute or fetch for async calls; queryParam or formParam for parameters; and json or getData on the response. The captcha presenters should move to the one consistent client vocabulary so callers stop mixing dialects.

The block captcha presenter loads its captcha with getRequest().url(url).execute(type, callback). The jigsaw check adds refer, captchaId and v through queryParam, then reads result.data().json() when the code is 100. Elsewhere the same client is used through fetch, formParam and getData. The async form is now request(type, callback), parameters go through param, and the ConfigResponse body is read with getJson. The test already uses getInstance().url(...).param(...).request(...) and a synchronous create().url(...).execute(type). So I rename the callback execute calls here to request, queryParam to param, and json() to getJson(). I keep getRequest() as the entry point, because the test still uses it for a GET.

One edge case: param on a GET builder must still put values in the query string. The captcha check relies on that, so a test should assert that getRequest().param(...) produces a GET with query params. The other presenters and QuickLoginFlow need the same renames, and the remaining call sites probably need a look.